AppExecutors is documented as the single shared set of executors for the app, but its public constructor lets any code build a separate copy with its own executors. It should have only one way to be created, through injection, always with the standard disk, network and main-thread executors.

Right now the primary constructor takes three Executor arguments, and a secondary no-argument constructor marked @Inject passes in a single-thread executor, a fixed pool of 3 and a MainThreadExecutor. Because of this split, the injected singleton is only one of many possible instances, and its threading depends on who built it. I could make the three-argument constructor private or internal, but that keeps two constructors for no benefit. Instead I will make the no-argument constructor the primary one with @Inject and create the three executors as private fields. The diskIO(), networkIO() and mainThread() accessors keep their current signatures, so callers that use them do not change.

Any code that calls the three-argument constructor, probably tests that pass synchronous executors, will stop compiling and needs a look. Those tests may need their own fake or a different approach. A test should check that every accessor returns the same instance on repeated calls.